In global search, the Community and My Tickets pages each have a sort label, "Sort Option relevance", that opens a sheet of sort choices. Picking a choice there appears to do nothing useful: the label should change to the chosen option, the sheet should close, and the page's search should be sent again with that sort, with the results reordered to match. Users who sort community topics or their tickets from search currently get no change. I want both pages fixed, and a test that picks a sort on each page and checks the label, the request and the result order.

Today the search tests open the global search screen by building `ZDPBaseActivity` from the intent that `ZDPortalHome.openGlobalSearch` starts, then drive it by typing into the field and waiting for text to appear. `openSearch` throws away the Robolectric controller and keeps only the activity. That is enough for tests that only type and read results. It is not enough for one that opens a bottom lookup sheet and switches pages, because the activity should be shut down cleanly at the end rather than left running into the next test.

The bug itself is in the result path from the sort sheet. The Community page appears to get its choice back as `sortFilter`, and the tickets page as `onTicketSearchSort`. From what users see, the pick is either not received or not applied: the label stays the same and no sorted search goes out. The production fix belongs where those results are handled, and I still need to check that both pages read the key they are actually given. The test should pin the behaviour from the outside, not any internal wiring.

To reach the Community and Tickets pages, I set the `ViewPager2` to page 2 or 3 directly with `setCurrentItem(index, false)`, the way a swipe would, and I first assert that the adapter has 4 pages, for All, Knowledge Base, Community and My Tickets. If the page count ever changes, that check fails loudly instead of quietly testing the wrong tab. I prefer this to tapping tab headers, because header text may repeat elsewhere on screen. For the sheet I need to tap by visible text. The TextView holding the text often has no click listener of its own, so the helper climbs to the nearest ancestor that has one and clicks that. It only matches views that are shown, which matters because the Knowledge Base and All pages may hold the same label off screen.

The waits go through a wrapper that, on timeout, reports the texts on screen and the last few server requests. Failures in this flow are otherwise hard to read, since "timed out" says nothing about whether the sheet opened or the request went out.

What the test pins down on Community: after typing "o" and reaching the page, "Sort Option relevance" and "Delivery payment tips" both show. Tapping the label shows the sheet, with "Oldest first" on it. Picking "Newest first" must send `communityTopics/search` with `sortBy=createdTime` and `isDescending=true`. The sheet must close, so "Oldest first" is gone, and "Newest first" becomes the label. "Delivery payment tips" must now come before "Best pizza topping?". On Tickets, the same sheet offers "Modified time". Picking "Created time" must send `tickets/search` with `sortBy=-createdTime`, close the sheet and show "Pizza arrived cold". Checking that the sheet's other option has vanished is what separates "label changed" from "sheet still open with the option visible".

To support the teardown, `openSearch` keeps the controller in a field, and the test ends with pause, stop and destroy, then idles the main looper for a short while so pending callbacks finish before the next test. That needs imports for `ViewPager2` and `ActivityController`. The fake server must also return sorted community results for `createdTime`, so the order check means something. That lives outside this test file and still needs a look.